The Android glue code is hard to read in a few places. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 18, 19, 21, 23 and 26. A reader has to recall which release each number means. Some locals have one-letter names, such as `n` for the notification being posted and `i` for the relaunch intent. The Firebase setup entry point is named `initialized`, which reads like a query rather than an action. This should be a readability cleanup with no change in behaviour, so the code is easier to review and maintain.

In the notification class, `createDefaultChannel` only creates the channel when `SDK_INT >= 26`. The private `post` method builds a `Notification.Builder` with the channel id on 26 and up, and falls back to the plain constructor below that. It calls `setColor` from 21 and uses `Icon.createWithResource` for the large icon from 23, with a bitmap decode otherwise. The whole method refers to its `TrayNotification` parameter as `n`, including `n.data`, `n.iconColor`, `n.led`, `n.title` and several more. Both of these make the method harder to scan than it needs to be.

My plan is to replace each literal with its named constant in `Build.VERSION_CODES`: 26 becomes `O`, 21 `LOLLIPOP`, 23 `M`. These are compile-time ints with the same values, so every comparison keeps its exact direction and bound. I will also rename the parameter to `notification`. Nothing in the method is already called `notification`, so the rename introduces no shadowing. The `Notification` type is capitalized and stays distinct from the new name. A helper such as `isAtLeastO()` is an option, but it would add indirection for three or four checks, and the named constants already say what is meant.

The same treatment applies in other places. In `LoveActivity`, the orientation fallback uses `< 18`, which becomes `JELLY_BEAN_MR2`, and the immersive-mode guard uses `< 19`, which becomes `KITKAT`. The existing comments stay; they still explain why. In `SplashActivity`, the intent `i` becomes `intent`. In `InterstitialWrapper`, the temporary boolean is dropped and `hasInterstitialReady` is pushed directly; that is equivalent, and the single return value stays the same. Renaming `TPFirebase.initialized` to `initialize` is the one change that crosses files. The call in `LoveActivity.onCreate` has to move with it, and I still need to search for any other callers before renaming, or the build breaks.

Since none of this should change runtime behaviour, a test's main job is to confirm that nothing moved. For `post`, a Robolectric-style check at API levels on either side of 21, 23 and 26 should give the same channel, color and large-icon handling as before. Compilation covers the `initialize` rename. Existing tests that call the old name would need updating.